The cast control screen has two behaviours that nothing checks. When a catch-up programme being cast reaches its end on the Chromecast, the app should go on to cast that channel's next programme, and the cast bar should show the new title. When the user drags the seek bar on the cast control screen while a VOD is casting and lets go, the device's player should jump to that position. Both should be covered by tests so that a regression shows up before users hit it. The tests must also cope with the hour just after midnight, when no programme has ended yet.

The Chromecast control test class already connects to a session and checks volume changes. It also checks that pressing Watch from the catch-up menu casts the programme and that the cast bar follows it. Nothing covers what happens once a cast catch-up programme finishes. Nothing covers the seek bar on the full control screen either. Those are the two gaps I want to close with tests in this class.

For the auto-advance case I first have to get a catch-up programme onto the device. That means connect, open btnMenu, tap "XEM LẠI", pick "Thời sự 1", then press watch_button and wait up to 20 seconds for txtCastName. I'll put this in a private helper that returns a boolean. The reason is the edge case near midnight: the first channel may have no ended programme yet. In that case watch_button is absent, and I assert that program_title is also absent, so an empty list is the only accepted explanation. The helper then returns false and the test simply returns instead of failing. A hard skip through an assumption would hide real breakage, and asserting that the list is empty keeps the early return honest. The existing catch-up test walks through a similar flow, and I leave it unchanged.

To drive the end of the programme, I read the current schedule from ChromeCastManager's catch-up schedule and record the cast URI. Then I seek the RemoteMediaClient to the stream duration minus 1000 ms. After that I let the phone process callbacks with watch(3) and settle. What watch does exactly I still need to confirm, but probably it pumps a few remote status updates. The assertions pin down the contract. The new schedule's start must equal the old one's end, so it is truly the next programme and not a random one. The URI must have changed. The client must be playing. txtCastName must show the next programme's title in WindmillConfiguration.LANGUAGE.

For the seek bar I cast a VOD by tapping posterBanner, then "Watch now", then open the control screen through txtCastName and wait for seekbarChrome. I pause first with imvChromePlay and assert that the client isn't playing. Otherwise the stream position would drift between the seek and the check, and an exact equality would be flaky. Then I touch the right side of the bar. I assert that progress is past half of max, which proves the touch landed. I also assert that getApproximateStreamPosition equals progress × 1000. This encodes the assumption that the bar works in seconds while the cast client reports milliseconds. If that unit mapping is wrong, this test is the one that should catch it.

The only other edits in this file are imports: SeekBar, WindmillConfiguration, ChromeCastManager and Schedule. I need to check that ChromeCastManager exposes the catch-up schedule and that the phone harness offers touch with a "right" position. If either is missing, it has to be added alongside these tests.